Call sites across the view holder factories still use Java-style getter and setter calls, such as setClickListener and getId on the timeline viewmodel. These should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with the property-based API on the holders and viewmodels.

In this factory, any holder that implements IClickableViewHolder gets the shared clickListener through setClickListener. The click handler reads the timeline id with timelineViewmodel?.getId() before it starts DetailActivity. Both are accessor calls on what are probably Kotlin properties, or are being turned into them. The same pattern appears in the other factories, such as the bookmark, homepage, playlist and Zpravy ones. I'll switch these to property assignment and property reads. The behaviour stays the same: the listener is still set only on clickable holders, and the id is still read null-safely.

For the MediaControllingViewHolder branches, I'll use podcastHolderClickListener as a property. In one factory the holder call stays setClickListener, and I'll check that it still resolves to the media holder's API. Nothing should change at runtime, so compiling the project is the main check. A quick test that clicking a search result still opens the detail screen with the same id would confirm it.